EventBus's subscription handling is written against short, unclear names (a group type b_2, a subscriber type l, and a method a). It should use the readable RxJava subscription names instead, so the code is easier to follow. The one-group-per-property behaviour must stay the same.

Today subscribe(property, subscriber) looks up the entry for the property in the raw subscribers HashMap and casts it to b_2. If there is none, it creates a b_2 and stores it. It then calls a(subscriber) on that group. The unclear names hide that this is an ordinary composite subscription. Elsewhere the same rework already has b_2 implementing Subscription, with isUnsubscribed() and unsubscribe(), so keeping l here would leave this class out of step. I will switch the parameter to rx.Subscription and the group to rx.subscriptions.CompositeSubscription, and replace a(...) with add(...).

The logic stays the same: the group is created lazily on first use, and it is cast on lookup because the map is raw. One edge case matters. b_2.a returns early for a subscriber that is already unsubscribed, and it unsubscribes a new member if the group itself is already unsubscribed. I still need to check that add behaves the same way. I also need to confirm that callers of subscribe now pass a Subscription. A test should cover four things: two subscribes under one name share a single group, different names get separate groups, unsubscribing a group unsubscribes all of its members, and adding to an unsubscribed group immediately unsubscribes the newcomer.